The composable wrapper lambdas compute their changed flags through a project-local helper, `runtime.ChangedBits`, rather than the Compose runtime's own `updateChangedFlags`. This means two sources for the same logic, with two method names (`updateChangedFlags` and `update`) in use. Every caller should go through the runtime's function so the flag handling stays in one place.

In `ScreenContentFunction.invoke`, the first flag word is `ChangedBits.updateChangedFlags(this.changed | 1)` and the second is `ChangedBits.updateChangedFlags(this.changedExtra)`. Other wrappers call the same helper. Some use `updateChangedFlags` and some use `ChangedBits.update`. I want them all on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime keeps this function. I'm keeping the arguments exactly as they are: the `| 1` on the first word only, `changedExtra` passed through untouched, and the fixed constants 1, 7 and 49 elsewhere. I'm also not touching argument order or the `Composer` and `GroupComposer` types.

The import switches to `RecomposeScopeImplKt`. A few files use fully qualified names inline, and those need the same swap. The `update` callers become `updateChangedFlags`, and their comments need to change with them. After that, I'll search for any leftover `ChangedBits` references before deciding whether the class can go. A test should check that each lambda still hands the callee the same flag values as before, especially that `flags2` is not OR'd with 1.